The start-path test helper for Robolectric UI tests is unreliable. Services that the activity only binds are reported as started, so tests that check started services after launch see stale entries. The admin database also carries state over from earlier tests. Each test should begin from a clean launch and a fresh back-office database.

The launch helper builds OrderUpActivity with Robolectric, calls setup() and then settle(500). Robolectric records a bind as if it were a started service, so any binding the activity does during setup sits in the application's started-service queue. A later test that asserts "the next started service is X" then first picks up that bind. No start command was ever sent for it. I drain the queue right after setup by calling getNextStartedService until it returns null. I do this before settling, so anything started during the settle still shows up. Draining is better than filtering by component, because the helper cannot know which services a particular test cares about.

toTische fetches DatenbankzugriffLokalAdmin with getInstance, which probably hands back the same singleton and the same data across test methods. Inserting "Anna" and a table on top of old rows can clash. I switch to getInstanceAndReset so every path starts empty. This is the same call the new test in DataLayerTest uses. Tests should confirm that two runs of toTische in a row both reach Tische, and that a service started later is the first entry in the queue.